The restart and content lambdas, such as TitledCaptionRestarter, implement a project-local two-argument interface `ca0` with a method `g`. Compose runtime and Kotlin callers expect standard two-argument functions. These classes should be usable wherever a Kotlin two-argument lambda is expected, with no adapter in between.

Today TitledCaptionRestarter implements `ca0` and does its work in `g(composer, ignored)`. It casts the composer to `ua0`, calls AppComposablesKt.TitledCaption with its stored title, caption, colors and `b.updateChangedFlags(changed)`, and returns Unit.INSTANCE. Nothing about that body needs to change. The only problem is the contract: a `ca0` is not a `kotlin.jvm.functions.Function2`, so code that takes a two-argument Kotlin function cannot accept it directly.

I'll make the class implement Function2 and rename `g` to `invoke`. The body and the Unit return stay as they are. A wrapper that adapts `ca0` would also work, but it would add a class per call site for no gain. Every other `ca0` implementor has to move the same way, or the callers' types will disagree. That includes the other restarters, yu0, b, s5, IconSurfaceContent, OnboardingContent and CleaningEffect, whose second argument is a continuation. Callers that call `.g(...)` probably also need a look. A test should check that invoking the restarter recomposes TitledCaption and returns Unit.